Several test classes each build Gson JSON arrays of strings by hand. Examples are hopeCity, advantage, tags and companyScope, built with inline loops or private helpers that are copied between classes. The duplication should go: the tests should share one way to build these text lists, so record setup stays short and consistent.

In TalentTabsTest the person record gets its hopeCity by creating a JsonArray, looping over the cities and adding each one. Other tests repeat the same pattern. PersonResumeDetailsTest has a private array helper, CompanyPersonalTest has a private list helper, and UnreachedScreensTest and PositionsTest add tags one at a time. Every one of them makes the same thing: a JSON list of strings. I could pick one of the existing private helpers and copy it around, but that keeps the duplication. All these classes extend AppTest, so a single protected static varargs helper there, texts, serves them all. It works with a String array like cities as well as with literal arguments.

In TalentTabsTest the loop becomes a call to texts(cities), and the JsonArray import goes. The sibling classes lose their private helpers and imports too, and AppTest now imports JsonArray. UnreachedScreensTest may still import JsonArray; that needs a look. Behaviour must not change. CompanyPersonalTest's assertEquals against company fields still has to hold, because Gson compares arrays by element equality.